NewsIndexViewModel calls RxJava through single-letter methods (a, b, c, j) that are not RxJava's public API, so the menu-state chain and teardown are unreadable and probably do not build. It should use the library's real operators with the same behaviour.

Right now onCleared calls disposables.a(), and bindFollowModel builds its menu stream from followManager.observeChanges() through c, b, j and b(Schedulers.b()). The names are unclear, and I read the intent from the surrounding use. The chain starts with the current followed set and records each emission into followed. It maps each set to menuDelegate.getVisibleMenuItems(visible, followModel.id, it), which returns a stream, and subscribes on an IO scheduler. So the right operators are startWith, doOnNext, switchMap and subscribeOn(Schedulers.io()). The teardown is dispose().

I use switchMap rather than flatMap or concatMap so that a newer follow change drops the older menu lookup. That keeps onIndexStateChanged from receiving stale items. The other presenters and helpers that use the same odd names need the same renaming, and any still using them probably need a look. A test should check three things: the initial followed value produces menu items, a later change replaces the earlier result, and onCleared disposes the subscription.